In the multi-step health info flow, tapping back on the first page should do nothing, but today it can move the pager to a negative page and touch views that do not exist. The alpha update for page 2 can also crash when page 0's view has not been created yet. Back navigation should be stable on every page.

previousStep currently guards with currentPage >= 0, so on page 0 it still calls updateAlphaBackward and then decrements currentPage to -1 before passing it to viewPager.setCurrentItem. After that, currentPage no longer matches any page, and the alpha code would index fragments with a negative or stale value. The guard should be currentPage > 0 so that back on the first page does nothing. The upper bound against fragments.size() stays as it is.

In updateAlphaBackward, the currentPage == 2 branch calls fragments.get(0).getView().setAlpha without a null check. Page 0 is two pages away, so its view has probably been destroyed by the pager's offscreen limit, and getView() can return null. The earlier branch for currentPage - 1 appears to check the view already. I'll add the same null check here instead of changing the offscreen limit. Tests should cover back on page 0 (no page change, no crash) and back from page 2 when page 0's view is null.